The photo filter screen, opened from the single-photo publish screen, has no automated coverage. Nothing checks that the chosen photo actually reaches the drawing surface, that choosing the Grey filter redraws it through a colour filter, that Rotate turns it a quarter turn, or that a finger drag in Paint mode leaves a stroke. A regression in any of these would only be caught by hand. We want a test that goes from the album through the gallery to the filter screen and confirms each of these four behaviours, so the screen stays reliable as the publish flow changes.

The existing publish tests take a photo from the gallery up to the single-publish screen but stop there. To reach the filter screen I have to press its "Filter" entry, and that view is built but kept hidden. The `button` and `root` helpers the other tests use probably skip it for that reason. So I'll add a small finder, `hidden`, that walks the tree and matches a TextView by its text, ignoring visibility, and returns the TextView's parent, which is the clickable element. The old `all` helper, which collected visible views of a type, isn't used by any test, so I'll delete it instead of leaving it to rot.

The harder part is the drawing surface. Under Robolectric a SurfaceView never gets a real surface, so the surface callbacks never fire on their own and nothing is ever drawn. I'll supply my own SurfaceHolder backed by a 100×100 ARGB bitmap and call `surfaceCreated` and `surfaceChanged` on the `FilterImageSurface` myself. Its drawing probably runs on another thread. So `lockCanvas` waits on a latch that I count down only after the size is reported, which stops a frame from being drawn before the surface has dimensions. `getSurfaceFrame` reports the same 100×100, `getSurface` returns null, and the other holder methods do nothing. If the wait is interrupted, `lockCanvas` returns null, which a drawing loop should treat as a skipped frame.

Pixels show that the photo arrived, but not how it was drawn. For that I'll read the description that Robolectric's legacy canvas shadow keeps. Each `lockCanvas` creates a fresh Canvas on the bitmap and records the current description length. `drawn()` then returns only what the latest frame added, so each assertion sees the effect of the last action alone. `drawn()` assumes at least one lock has happened. I'll wait for a non-zero pixel at (10,10) before asking, which guarantees that.

The test pins down four things. First, the pixel at (10,10) is clearly blue, with blue more than 100 above red, matching the 0x3366cc photo. Second, after Filters then Grey, the frame draws `to_filter.jpg` with a ColorMatrixColorFilter. Third, after Rotate, the bitmap is drawn at (0,0), 64 by 48, with a matrix whose post step is rotate 90. Fourth, in Paint mode a down at (2,20), a move and an up at (40,20) produce a path with a MOVE_TO and a LINE_TO at those points. Leaving the filter list with Back might not show Rotate on the first tap, so I'll retry the tap inside `Host.settle` for up to 10000 ms.

The activity also needs a small change. The FilterThumbsView is built before the filter options bar is added to the layout. It loads the same thumbnail path and reports its filtered previews through BITMAP_LISTENER, so a report can probably arrive before the options row it feeds exists. I'll move its construction to just after `rlMain.addView(filterOptions)` and leave `imageSurface` where it is. The tapped "Filters" and "Grey" controls should then be populated reliably. I still need to check that nothing between the old and new positions reads `imageView`.

I considered mocking the surface view or asserting only on pixels, but the shadow's description is the one place where the colour filter, the rotation matrix and the painted path can each be named exactly, and the real surface class still runs its own drawing code.